The privacy policy screen downloads a PDF and displays it, but it breaks in two ways. When the file name contains spaces, the encoded URL points to the wrong address. When the download fails, the viewer is still handed a file that is missing or incomplete. Downloads should work for names with spaces. A failed load should show the user a "加载失败" message and not attempt to render. Streams should always be released.

The AsyncTask takes the last path segment, encodes it with URLEncoder using "utf-8", and rebuilds the URL. URLEncoder follows form encoding, so a space becomes "+". In a URL path that "+" is a literal plus, which means any file name with a space requests a different resource. Switching to a full URI-building approach would be more involved, so I'll keep URLEncoder and replace "+" with "%20" afterwards. A literal plus in the name is already encoded as "%2B" before that replacement, so it is unaffected. The copy loop opens a FileOutputStream on apkFile and closes both streams only on the success path. An exception mid-copy therefore leaks both streams. The catch block only prints the stack, and filePdf still gets returned, so onPostExecute calls webView.fromFile on it anyway.

I'll wrap the write in try/finally. It will close os if it was opened, and a nested finally will close is even if closing os throws. In the catch I'll set filePdf to null. onPostExecute will then check for null, show the toast through UIUtils.showToastSafe, and return without loading. A test should cover a name containing a space and confirm the request path uses %20. It should also force a read failure and confirm the toast appears and the viewer is not loaded.